The shared `Widget` base class has a `Slider` field called `overlay`, but every subclass that sets it uses it only as the scroll bar for a list. These include `ItemMenu`, `ListMenu2`, `ItemListScreen` and `ItemListMenu`. The name hides that purpose and suggests some other kind of drawing layer. The field should get a name that says it is a list's scroll bar, with no change in behaviour.

Right now `Widget` declares `public Slider overlay = null`. In `ItemMenu` it is created only when `listHeight > boxHeight`. It is given bounds at the right edge of the box, painted after the rows, and fed a progress value of `Math.abs(scrollOffset) * rowHeight`. Its `hovered` flag is cleared in `onPointerReleased`. `ListMenu2` and `ItemListScreen` follow the same pattern: they build it when items overflow the visible rows, paint it, and update its progress, while `ItemListMenu` only paints it. Nothing uses it as a general overlay, so the name misleads anyone reading the paint or input code. I will rename the field itself to `listScrollBar` and leave the generic `Slider` type alone, because the type is fine and only this field's purpose is unclear.

The field is public on the base class, so this is a pure rename. The declaration in `Widget` and every reference in the subclasses have to change together, or compilation breaks. After the rename I should search the whole project for any other `.overlay` access I have not yet touched. The null checks, bounds arithmetic and progress values stay exactly as they are. A test needs to pin down only that behaviour is unchanged. A list that fits shows no scroll bar. An overflowing list shows one whose progress tracks scrolling, and pointer release clears the hover state.